Export code that saves or shares series frames has no way to ask a share target which strings to report its outcome with. Each target, Photos for example, should supply its own outcome text, so callers like the series export flow show wording that fits that target instead of a generic message.

Today ShareTarget exposes isAvailable, isEnabled, shareBytes and saveBytes, and both transfer methods take mimeType before suggestedFileName. The series export task needs per-target wording for failures: when sharing and no frame is available, it wants exporter.labels.failure, otherwise it falls back to UiString.IMAGE_SHARE_PREPARE_FAILED. The interface gives it nothing to read. I could map target types to strings inside the caller, but that spreads knowledge of every target into each caller. A labels property of type SaveTarget on the interface keeps the choice with the implementation. ImageExporter returns SaveTarget.PHOTOS because its saveBytes saves to Photos.

At the same time I swap the parameter order to bytes, suggestedFileName, mimeType. Both are Strings, so a caller that keeps the old order still compiles with the values silently swapped. Every implementation and call site, probably including the share and save helpers, needs a check, and named arguments are worth using. A test should check which label ImageExporter reports, and that file name and MIME type arrive in the right slots.